The decode path in CameraView has method names that read like typos or placeholders. One is "decodeUPdate", with an odd capital P. Another is "offerDecoder233", whose suffix says nothing about what sets it apart. That makes the code harder to read and search. Rename these private helpers so the names are spelled properly and say plainly what they do, with no change in behavior.

When a frame arrives, the stream callback passes the data to decodeUPdate. It does this when mMediaDecoder already exists, or once setupDecoder("video/avc", width, height) succeeds. decodeUPdate then branches on Build.VERSION.SDK_INT >= LOLLIPOP. On newer devices it calls offerDecoder233, and otherwise it calls offerDecoder. The comment above it already explains that getInputBuffer(index) exists only from API 21, and the Chinese comment on offerDecoder233 says it is usable from Android 5.x. So the meaning of "233" is unclear, and the real difference is the API level. I'll fix the casing to decodeUpdate and call the method offerDecoderApi21, so the suffix matches the SDK check that chooses it.

Both methods are private. Their only callers should be the two call sites in the stream callback and the single call inside decodeUpdate, but I'll grep the project to confirm nothing else calls them. decodeUpdate keeps its synchronized modifier and signature, and the method bodies stay the same, so behavior doesn't change. No new test is needed. A build plus a quick stream playback on devices both above and below API 21 would confirm the dispatch still reaches the right method.